The document upload endpoint now answers with a JSON array of {fileName, path} entries, not a single JSON object. The app still parses the reply as an object, so it fails, and uploaded documents are never recorded and the upload chain stalls. The app should read the new response format.

In this upload callback the body is parsed with new JSONObject(string). An array body makes that throw, the catch leaves contractPaymentDoc null, and setDataForUploadDoucment is skipped. The head of documentPojos is still removed, though, so that file is silently lost and the next upload probably never starts. The same parse appears in the other upload handlers, so this has to change everywhere, not just in one screen. I also need to look through the rest of the project for any object-parsing of this response that remains.

Here each call uploads one document, so I take the first element of the array with getJSONObject(0) and keep the rest of the flow as it is. The multi-file handler that loops over every entry is a different case. I am not changing how a missing fileName or path is handled. An empty array now throws inside the try, which leaves contractPaymentDoc null, just as an unparseable body does. I reword the comment to say so. A test should check that a one-element array gets recorded and that an empty or non-array body leaves contractPaymentDoc null.